On the mobile stock outward screen, scanning a 15-digit IMEI into the first IMEI field sends the stock lookup twice for the same number. Each scan should send exactly one lookup. Separately, when permissions are granted, the "permission denied" toast can appear for a permission that scanning does not use. It should reflect the camera permission that scanning actually needs.

When the scan result comes back with imei1Boolean set, onActivityResult writes the contents into imei1Edittext and then calls getStockByIMEIVolly itself. The existing comment says that writing 15 characters also fires the text watcher, which starts the stock lookup too. So a 15-digit scan requests the same IMEI twice. I'll keep the direct call only when the scanned length is not 15, so the watcher handles the normal case and other lengths still get checked. I'm not removing the setText, because the field has to show the scanned value. I'm also leaving the watcher's trigger alone, since manual typing depends on it. MobileStockPurchase has the same problem and should get the same change.

In onRequestPermissionsResult, the code checks ACCESS_FINE_LOCATION before showing "permission denied". The scanner needs CAMERA, so that is the permission it should check. A test should scan a 15-digit IMEI and assert that opcaa_getIMEIinStock.action is received only once for that IMEI.